The push tab and the push screen misbehave in a few related ways, and the tests do not cover them. A push that reaches the device long after it was requested still shows as answerable instead of timing out. On the next start, the app should ask the server for pushes that failed since the newest stored record, counted in seconds. The countdown ring should be drawn wider than tall, with its dot sitting on the ring. After a cancel that follows a confirm, only the cancel cross should be visible, with no leftover check mark. Fix these and cover them with tests.

Today the push tests build pushes with a short helper that takes a push group id and a timeout. As far as I can tell, it stamps the request time as "now". That hides any bug where the remaining time is measured from delivery instead of from the request. A push requested 30 days ago with a 60-second window should already be expired when the push screen opens. The user should get the timeout message from the record_status_timeout string, and the app should report time_out_msg for that pg_id. I'll use a fuller overload of push that takes the serial, the id, the timeout and the request time in epoch seconds. With it I can put the request far in the past for the expired case.

That same overload changes how I handle the existing "answer on push tab" test. If remaining time now counts from the request, that test needs a push that is plainly still live. So I'll give it a 600-second timeout and a request time 100 seconds ago. That keeps the test about signing and recording, not about timing.

The second behaviour is the fetch of failed pushes at startup. After the confirm-then-cancel sequence, opening main again should send dump_fail_push_msg. Its from value should be the newest record's request time divided by 1000. The record probably stores milliseconds while the server expects seconds. I'll pin the exact value, because an off-by-1000 error here silently asks for the wrong window. I'll append this to the end of the existing flow test, so that PG2 is the newest record when main is opened again.

The visual problems need real pixels, so the new test runs under GraphicsMode NATIVE. A small helper draws a view into an ARGB_8888 bitmap and reads one pixel. For the ring, I take the first child of rlPushBar. I check that it is wider than tall. Then I check that the pixel at its horizontal centre, 55 px down, is Color.rgb(39, 120, 185), the dot colour. I'm reusing that constant as the expected colour; I'm not deriving it. I only sample positions I'm confident about. Sampling more pixels would make the test brittle against small layout changes.

For the mark, I first confirm PG1 and let the confirm animation settle. Then I create PG2 and fetch it with btnTryToGetPush. I press btnNo and wait for the cancel to be recorded, plus 400 ms so the mark animation finishes. The centre of cvConfirm should then be cancel_red. The point at 75% of the width and 30% of the height should be transparent. That is where a check mark stroke would end, inside the ring but away from the cross. If the earlier confirm's check mark is still drawn, that pixel shows it. Probably the cause is that the mark view accumulates strokes across answers instead of redrawing only the current status.

Edge cases to keep in mind: a request time in the future should not produce extra time. Exact sample coordinates depend on the view's measured size, which is why I use fractions of the width and height for the mark. The supporting code outside this test class also has to change: the remaining-time calculation, the startup fetch, and the ring and mark drawing. I still need to check how the request time is stored, and whether the startup fetch runs when no records exist.